When the food industry loads its saved state, construction that finished while the game was closed is handled badly. Partly finished queues credit their completed buildings but add nothing to the economy's growth bonus, because the per-building bonus values are still zero at that point. Queues whose remaining time ran out entirely show no new buildings until a later update happens to credit them. Loading should credit every finished building immediately, with its full bonus, so counts and economy figures are correct right after load and nothing depends on a later update.

On load, each building type whose start date is not empty subtracts the days since that date from its remaining construction time. If time is left, the code works out how many whole buildings finished, adds them to m_AMOUNT_*, and adds m_PLUSPLUS_* times the ideology coefficient times that count to m_Economy.m_PLUSPLUS. If the result is negative it is only clamped to 0. The comments say the idle branch of UpdateDataBuilding credits the whole queue on its next call, and that nothing is credited during load when the result is exactly 0 either.

There are two causes. The m_PLUSPLUS_* fields are declared without values and assigned only in getData, and both constructors call getData after loading. So the partial-completion bonus during load is multiplied by 0 and lost for good. The fully finished case is only deferred, so the counts stay stale until UpdateDataBuilding runs. By then getData has run, so that later credit gets the right bonus, but it still depends on that call happening.

I'll give each m_PLUSPLUS_* field its value at declaration, using the same numbers getData sets. One option the code suggests is calling getData before loading in the constructors, but that reorders code outside this loading step, and I'd need to check what else getData touches. Initializing at declaration only affects these fields and holds under either constructor. getData keeps assigning the same values, so the two places must stay in sync. I'll update its comment and the field comment to say so.

For the finished case, I'll change the clamp from "less than 0" to "0 or less". In that branch the time is set to 0, the whole m_BULDING_* queue moves into m_AMOUNT_*, the bonus for that count is added, and the queue is zeroed. I'm doing this for all ten types the same way. Using 0 or less also covers an exact 0, which used to fall through both branches and credit nothing. The bonus line keeps the m_Economy null check, because m_IdeologyGetData exists only under the Economy constructor. Under the Trade constructor the short-circuit keeps GetCurrentCoff from being called, but the building counts still update.

Edge cases. An empty queue that reaches this branch adds 0, which is harmless. The load branch doesn't clear the start date. The idle branch of UpdateDataBuilding probably still does that afterwards, and it will then add nothing because the queue is already empty. I'll remove the comment there that says it credits queues clamped on load. Between the dairy and creamery blocks there is more code I should read, to make sure no other type follows the old pattern.

A test should load a saved state where the elapsed days exceed the remaining time for a queue of several buildings. It should check that m_AMOUNT_* rises by the whole queue at once, the queue and time are 0, and m_PLUSPLUS rises by the declared value times the coefficient times the count. A second case with time still remaining should show a nonzero bonus for the partial completions. Loading through the Trade constructor should update counts without touching the economy, and an exact-zero remainder should credit the queue.